The permission-handling extension functions on CardReissueFragment, detectCityWithPermissionCheck and onRequestPermissionsResult, are public, so any code outside the module can call them. Restrict them to the module so the fragment's location-permission flow stays an internal detail and is not exposed as API.

Right now this file declares two top-level extension functions on CardReissueFragment with default public visibility. detectCityWithPermissionCheck checks ACCESS_FINE_LOCATION through PermissionUtils.hasSelfPermissions and either calls detectCity or asks for the permission. onRequestPermissionsResult handles REQUEST_LOCATION. The request code and the permission array are already private. Only the two functions leak outside the module. Making them private would break the fragment itself, because it calls them from its own file. So internal is the narrowest modifier that still lets the fragment use them.

Nothing about how the functions behave changes. Callers inside the module still compile. I still need to check whether any other module calls these helpers, for example a test module or another feature module. If one does, it would fail to compile and needs a different route. The other files in this change probably tighten similar permission helpers or the fragment's call sites in the same way. No behavioural test is needed. A successful build of the dependent modules confirms the new visibility works.